The view model factory imports two Hilt lifecycle classes under aliases, so HiltViewModelFactory reads as ViewModelFactoryProvider and RetainedLifecycleImpl reads as ViewModelLifecycle. These names hide which framework types are really in use. Readers have to jump to the import block to find out. The factory should use the real class names so the code is clear and easy to search. Behavior must stay exactly the same.

In this factory, the case-0 branch builds a fresh lifecycle for each view model and reads the creation callback from the extras. Both go through aliases: `ViewModelLifecycle()` is really Hilt's `RetainedLifecycleImpl`, and `ViewModelFactoryProvider.CREATION_CALLBACK_KEY` is really `HiltViewModelFactory.CREATION_CALLBACK_KEY`. The aliases make the code harder to read. `ViewModelLifecycle` looks like a project type. `ViewModelFactoryProvider` sits oddly next to the file's own `ViewModelFactory` class. A search for the Hilt names would also miss these uses. The same alias cleanup is happening elsewhere, for example with `LocationSettingsRequest`, `OnPageChangeListener`, `WeatherBinding2` and the wallpaper fragments. So I'm making this file consistent with that.

The fix is to import both classes under their real names and update the two places that use them. One thing to check is name clashes. Dropping the alias is only safe if nothing else in the file is called `HiltViewModelFactory` or `RetainedLifecycleImpl`. The file's own class is `ViewModelFactory`, so that is fine. Behavior does not change, so there is nothing new for a test to pin down. Compiling is the real check. An existing test that creates a view model and checks that the creation callback is found in the extras would also confirm the key still resolves.